ResumeHistoryEntity is not mapped to a Room table. The database expects a `resume_history` table with snake_case columns such as `resume_id`, `experience_type` and `about_me`. Resume history should be stored and loaded through Room with the entity's fields matching that schema, so the database compiles and validates.

Right now ResumeHistoryEntity is a plain data class. It has a `@PrimaryKey` on `resumeId`, but there is no `@Entity`, so Room does not treat it as a table. Its property names are camelCase. The generated open delegate creates `resume_history` with `resume_id`, `experience_type`, `about_me`, `key_skills`, `from_salary`, `to_salary` and `recommended_skills`, plus `position`, `city`, `experience`, `education` and `projects`. The same snake_case scheme is being applied to ResumeEntity (table `resumes`) and UserEntity (table `users`), so I follow that pattern here.

I tag the class with `@Entity(tableName = "resume_history")`. I give the camelCase fields `@ColumnInfo` names. Single-word fields keep their names, since those already match. I rename columns instead of changing the schema so the Kotlin properties and the domain mapping stay untouched. The primary key stays `resume_id` alone, so the table holds at most one history row per resume. The DAO queries probably need a look to confirm they use the snake_case names. A test should write a history entity, read it back, and check that the columns round-trip, including null salaries.